Registering for a tournament misbehaves in three ways. A player with enough money can still press register on a tournament whose slots are already full, because the slot check only happens when funds are short. Choosing "no extra players" straight away, without ever ticking "yes", does not set up registration for the four players. And every change to the tournament stacks up another listener on the joined count, all of which outlive the screen. Full tournaments should be refused whatever the balance, both choices should work, and nothing should keep listening after the screen closes.

Today checkdetails attaches a persistent listener to the tournament node, and inside its onDataChange it calls joineddb.addValueEventListener with a fresh anonymous listener. Neither is kept anywhere. So each tournament update adds one more listener on the joined count, and each of those reruns the wallet and slot logic on its own. Nothing is detached when the activity goes away, so the callbacks keep firing and touching the views after destroy.

My fix keeps both registrations in fields, tournamentlistener and joinedlistener. Before adding the nested one I remove the previous joinedlistener from joineddb, so only one is ever active. In a new onDestroy I detach both, using the existing tournamentdb and joineddb references. I still need to check that those two references are fields holding the same nodes that were listened on. If joineddb could be pointed at a different node between registrations, the remove would miss. Reusing one listener instance would also work, but replacing it keeps the present structure and the entry fee and slot values captured in the closure.

The funds branch reads `if (totalamount >= entry)` and only logs, so the button keeps whatever handler checkEmptyornot gave it. The full-tournament handling sits only in the else branch. A rich player therefore never sees a full tournament refused. I am widening the condition to also require joinedpeople < limit. Then a full tournament falls through to the else path, and per the existing comment that path treats joined reaching the slot count as full. The boundary matters: joined equal to slots must count as full, which strict less-than gives.

The choice listener is attached only to yes and branches on its isChecked argument. If the player taps no first, yes never changes, so the else branch never runs and reg_now never gets the four-player handler. I am attaching one shared listener to both yes and no. Because the callback can now come from either button, the isChecked argument no longer means "yes is checked", so the branch has to read yes.isChecked() directly. When yes gets unchecked in favour of no, both buttons may fire, and that is harmless because the same branch runs.

Tests should build the tournament with the player's wallet balance and the joined count in FFParticipants. One case uses a joined count equal to the slots and a balance above the entry fee, and expects the button to show the slots-full state and be disabled. Another picks no without touching yes, and expects registration to validate the four players. Alongside this, the players bottom sheet now keeps its values in fragment arguments so it can be rebuilt after a rotation, and a test should recreate the details page and find the same team and players on the sheet.